The activity player tests leave their diary and player screens open after each test finishes. Because the playback buses are static, a player left over from one test still hears events meant for the next one. That can make results depend on test order and cause flaky failures. Every screen a test opens should be shut down when that test ends, so each test runs in isolation.

Right now the helper builds an ActivityDiaryActivity with Robolectric.buildActivity(...).setup(), finds and clicks an entry, and then builds an ActivityPlayerActivity from the next started intent. It returns the player controller, but neither controller is ever paused, stopped or destroyed. The playback buses are static, so they outlive the test instance, and whatever a player registered on them probably stays registered. The next test's events then reach a stale activity from an earlier test. That cross-talk is what I need to stop.

I'll keep a per-instance list of ActivityController<?> and add both the diary and the player to it right after setup(). An @After method then walks the list and calls pause().stop().destroy() on each, so the activities' own lifecycle teardown runs. Each test tracks its own screens because JUnit creates a new test instance per method. I prefer this to closing screens inside each test: a failing assertion would skip that cleanup, while @After still runs. It's also simpler than clearing the static buses directly, since that would reach into production state. Whether destroy actually unregisters the player from the buses still needs a check in the activity code. A good check is two tests in sequence, where the second one's playback is unaffected by the first one's player.